Quick-link folders fail to show the icons of bundled sites. The thumbnails on a folder's tile and the icons inside an open folder show only the placeholder background. Bundled sites' icons should appear in both places, as they do elsewhere.

In FolderThumbView, each thumbnail slot reloads only when `newUrl` differs from the cached `iconUrls[i]`. The load itself passes `site.icon_url` straight to `ImageLoader.loadWithPlaceholderAndError`. For bundled sites that value is probably a bare asset path, which the loader cannot resolve, so it falls back to `R.drawable.adx_background`. The fix is to ask `QuickLinksDataProvider.checkFromAsset` whether the URL is bundled. If it is, I prefix `FILE_ANDROID_ASSET`; if not, I pass it through unchanged. I also load `newUrl`, the same value the change check compares, so the cached slot URL and the loaded image stay consistent.

I do this at display time rather than rewriting the stored URL. That way the raw value still drives the per-slot comparison, and repeated calls with the same list still do not refetch. FolderView's item adapter has the same direct `item.icon_url` load and needs the same resolution. A test should wait until the tile's `iv_thumb_left_top` and an open folder item's `iv_folder_item_icon` each hold a `BitmapDrawable`.